In the chat screen, dictation and voice calls start straight away, even when the app has not been granted microphone access. Nothing asks the user for the permission, and a step that needs the microphone simply fails. There is also no on-screen sign that a call is in progress, and no way to interrupt or end it from the chat. The chat should ask for the microphone when it is missing and continue the step once it is granted. It should tell the user when access is refused, and show call controls while a call is active.

Today `withMicrophone` casts the step to `oa.a_2` and runs it right away. The comment beside it says the screen keeps no permission prompt. So when RECORD_AUDIO has not been granted, dictation or a call starts without it, and the user is never asked. The screen also never reads the view model's voice state, so nothing tells the user that a call is running.

I'll keep the immediate path when `context.checkSelfPermission(RECORD_AUDIO)` is PERMISSION_GRANTED. Otherwise I park the step in a remembered state slot and launch a permission request through `rememberActivityLauncher` with `ContentPickerContract(4)`. That contract kind is probably the single-permission request, but I still need to confirm it. The result goes to a new `ChatLambda` (scope, held step, snackbar, resources) via its `l` method. That method has to run the held step when access is granted and show `voice_mic_permission` when it is refused. It should probably also clear the slot so the same step cannot run twice. While the step waits, `withMicrophone` returns `z9.z_2.a`. I hold the step in state rather than calling the step from the launcher directly, because the launcher is remembered once and the step varies per tap. ChatLambda's `l` still needs to be written.

For calls, I collect `viewModel.getVoiceState()` and show `VoiceScreens.callStateOverlay` while `call.active` is true. Its interrupt and end actions are `AuthActionLambda` kinds 18 and 17, bound to `interruptCall` and `endCall`. Both branches open a group with distinct keys and close it with `composer.p(false)`, so the composition stays balanced. A test should check three things. With access granted, the step runs at once. With access missing, a request is launched and the step runs only if the user grants it. A refusal shows the snackbar text and does not run the step.